Several callback overrides in the article detail screen carry meaningless parameter names such as s, list, z and b. This makes it hard to tell what each argument means when reading or maintaining the paywall login/register flow. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

In DetailActivity, onRegisterButtonClicked takes (s, list), onLoginButtonClicked takes (z, s, list), and onRefreshPaidContent takes (b). The only one actually used in a body is z, which is forwarded to detailActivityDecorator.onLoginRequired as its last argument. The others are ignored. From how the interface is used, the string is a URL and the list holds DeepLinkAction items. The login boolean probably means the login came from the register path, and the refresh boolean most likely asks to scroll to the top. I plan to call them url, actions, fromRegister and scrollToTop, and to update the forwarded argument to match.

Since this is a pure rename inside override signatures, callers and the interface are unaffected. Java only binds by position, so behavior stays identical. The same cleanup applies to sibling classes: DetailsModelMapper's str becomes nextPageCursor, PaywallBlockFragment's paywallVisitId, pageId and obj become url, contentHeight and error, and NavigationPresenter's m1, i and navigationQ get meaningful names. No new tests are needed. The existing paywall and navigation tests should still pass unchanged, and compiling is the main check.